Image URLs in list rows and detail screens are hard-coded to fixed hosts, and those hosts differ from file to file. Pictures should load from the app's configured server, so that changing the backend only means changing one setting. Screen navigation should also use one consistent call everywhere.

Today this holder builds the preview URL for a recycle point by joining a literal host string with "upload/images/" and the result of point.getPreview(). Other holders, adapters and activities do the same thing, each with a hard-coded host, and those hosts vary. As a result, pictures can point at a server the app no longer talks to, and each one has to be edited separately. I'll switch to context.getString(R.string.base_url) and keep the "upload/images/" suffix, so the path layout stays as it is. This assumes base_url ends with a slash, which I still need to check. A string resource fits better than a constant in some class, because every caller already has a Context.

The click handler currently calls startActivity(bundle, ...) on BaseActivity, and siblings call navigate(...). Both become openActivity, which is probably the name BaseActivity actually exposes, so that also needs confirming. Nothing else changes, including the Double.valueOf parsing of lat and lng and the address string. A test should check that the image URL is base_url plus "upload/images/" plus the preview name, and that a tap opens RecyclePointDetailActicity with lat and lng in the bundle.